In the loop in EventMgmtAddNewBPNAlerts.addAlerts() that attaches each new alert to the applicable appliance types, the loop variable is named objTmpApplianceInfo. The "Tmp" prefix wrongly suggests a scratch copy when it is simply the current appliance being processed. That makes this already dense loop harder to read and review. I'd like the variable to carry a plain, descriptive name consistent with the other obj-prefixed names in the method. The rename must not change behavior: the same alerts, node IDs and debug messages should come out as before.

Inside addAlerts(), the loop walks colApplianceInfo and casts each element to ApplianceInfoData under the name objTmpApplianceInfo. That object is then used in several places. It feeds the isAlertTypeSupported check on objEventManager, and its name goes into the debug line. Its suffix builds the default node ID string "0:" + sUserID + suffix + "@" + sDomainID. Its ID is compared as a string against sValue[1] while scanning vNodeIDs for an existing node ID to substitute. None of these uses treats the object as temporary, so the "Tmp" prefix only misleads.

I plan to rename it to objApplianceInfo, which matches the naming of objAlertInfo and objEventManager. Before I do, I need to check that no other variable called objApplianceInfo is already in scope in addAlerts(). If one existed, the new declaration would either fail to compile or shadow it and quietly change which object the later references hit. A rename in my IDE would flag such a clash, and I would prefer that over hand editing. Every reference inside the loop has to switch together: the support check, the debug message, the setNodeID suffix and the comparison in the inner vNodeIDs loop. If I miss one, it won't compile, so at least a miss can't go unnoticed.

Since this is purely cosmetic, I'm not adding any tests. Any existing tests around adding alerts should pass unchanged. If I want a check anyway, it would confirm that for a known set of appliances each supported alert type gets the same generated node ID, or the matched one from vNodeIDs, as before. It would also confirm that unsupported types are still skipped.